The toolbar's navigation mode type is being consolidated under the app toolbar model package. The older `toolbar.ToolbarNavigationType` reference in the food order screen needs to go, so the screen builds against the shared type. Screens should stay consistent, and no screen should depend on the old type. The toolbar must still show no navigation button here.

Today `FoodOrderActivity` imports `toolbar.ToolbarNavigationType` and passes `ToolbarNavigationType.NONE` to `binding.toolbar.configure`, together with a `ToolbarListener(this, 0)` and a null argument. Other screens, such as `Web3dSecureActivity`, are moving to `app.toolbar.model.NavigationMode`. This activity should use the same shared enum, so one navigation type is used everywhere and the old one can probably be retired.

The fix is a direct substitution: `NavigationMode` is imported and `NavigationMode.NONE` is passed. The listener and the other `configure` arguments stay as they are, so behaviour is unchanged. I considered keeping a typealias for the old name, but that would leave two names for one concept. I still need to confirm that `configure` now accepts `NavigationMode` and that no other reference to `ToolbarNavigationType` remains in the project. A UI check should confirm that the food order toolbar still shows no navigation icon.